Some fragment buttons still wire their clicks through inline lambdas that call into the toolbar fragment. Other handlers in the same screens go through shared, code-identified listener classes. These buttons should be handled the same way, so click routing stays consistent and all lives in one place.

In the contributions fragment, the scroll listener and the action button already use classes that take the fragment and an integer code: FragmentScrollChangeListener(13, this) and FragmentClickListener(this, 3). The secondary button is different. When there are external accounts, it gets a closure that calls toolbarFragment().onOpenTransferAmount on the fragment. The auto-reimbursement fragment has the same kind of closure, one that calls toggleFragment. I want both to go through the ClickHandler class from app.base, constructed as (code, fragment). Code 5 covers the transfer-amount open and code 4 covers the toggle. I am choosing ClickHandler over reusing FragmentClickListener, probably because its dispatch is what targets the toolbar actions.

The dispatch itself still needs a check. ClickHandler has to map 5 to onOpenTransferAmount and 4 to toggleFragment, passing the originating fragment. Neither code may collide with another case. Further call sites probably get the same treatment. The visibility branching on hasExternalAccounts stays as it is. A test should click each button and assert that the matching toolbar method is invoked with that fragment.